The live-video fragment no longer compiles against the updated circle API and the request-signing helper. The zone info list calls now return a typed circle item stream rather than a raw object, and the token helper no longer hands back a plain string. The fragment still declares the old types, so it breaks the build and the live zone list cannot be loaded or paged. The fragment should build again and keep sending the same zone list requests, with the same parameters, in both the first-load and load-more paths.

In LivingVideoFragment both the initial load and the load-more path build the same parameter map. Each puts a fresh uuid through UuidParamHelper, signs the map with RequestParamSigner.signAndPutParams using a key from a_2.a(temp), adds zoneid and subid, and adds sid only when a user is logged in. Today that key is held as a String, and the results of getCircleAPI().getzoneinfolist and getzoneinfolistmore are held as Observable<Object>. The circle service interface now declares both endpoints as Observable<CircleItem>, and the other fragments that use a_2.a (InterRelativeFragment, FragmentCountryNews, TypeSubjectListFragment) now hold its result as a StringBuilder and pass that to signAndPutParams. So this fragment's declarations are simply out of date and fail to compile.

The smallest fix is to retype the locals and leave the logic alone. The key becomes a StringBuilder, which matches how the sibling fragments pass it to the signer. The two observables become Observable<CircleItem>. I could call toString() on the key instead, but that would set this fragment apart from the others and may not match the signer's parameter type. The compose(this.<Object>bindToLifecycle()) call and the Consumer<Object> subscribers probably still compile, since the transformer only needs to accept a supertype of CircleItem. I will check that during the build rather than also retyping the callbacks now.

Parameter order does not change, and neither does the logged-in check on sid. There is one check to make: no code in the callbacks should rely on the emitted value being anything other than a CircleItem. A test should cover both request paths. It should confirm that the map carries uuid, apitoken, time, zoneid and subid, that sid appears only for a logged-in user, and that the returned CircleItem reaches the existing main-thread consumer.